AppInfoUtils no longer builds: `applicationInfo` on the package info is now nullable, so reading `icon` and `labelRes` directly fails to compile. The install-interval logging also uses a ServiceLocator accessor that no longer exists. The utility should compile again and keep behaving as it did.

Right now `getAppIconRes` and `getAppName` read `applicationInfo.icon` and `applicationInfo.labelRes` straight off `getPackageInfo(...)`. Because `applicationInfo` is typed as nullable there, those reads do not compile. The obvious fix is `!!`, but that would throw an NPE. In `getAppIconRes` the catch only handles `NameNotFoundException`, so an NPE would escape. Instead I'll use a safe call with an Elvis fallback to 0. That leaves `getAppIconRes` returning the same 0 it already starts with on failure. In `getAppName`, a 0 `labelRes` makes `getString` throw. The existing `catch (e: Throwable)` handles that, so `appName` stays "".

The service lookup is also changing across the module. Getter-style accessors like `getTypeAModule().log(...)` become property access on `ServiceLocator.typeAModule`, and custom log lines go through `onResult`. The notification files are moving to the same style, so the install-interval message here should call `typeAModule.onResult` with the same text. Other callers of the old accessors probably need the same update. A test should cover a package info with null `applicationInfo` and expect icon 0 and an empty app name, with no crash.